The Gson-based JSON helper in makeupcore's util package is called JsonUtils2, and it sits right next to a separate JsonUtils. The name doesn't say what it is or how it differs, and some classes import both, so it is easy to call the wrong one. Please rename the helper to GsonUtils so the name says it wraps Gson, and move every caller over to the new name. Nothing should change in how JSON is parsed or written. Saved report files, asset JSON and network payloads must behave exactly as before.

In this manager, every JSON step goes through JsonUtils2. parseSkinExtData uses fromJson with a Class for the quality data. It uses fromJson with a TypeToken of List<String> for the blackhead, pore, spot and acne points, and a TypeToken of AcneBean for the acne number data. It uses parseList for dark circles and wrinkles. saveSkinNativeResult and both report-saving paths call toJson before handing the string to ReportFiles.saveObject. The loaders call fromJson on strings read back from disk. buildExtendJson builds a JsonObject with toJsonTree and serializes it with toJson.

The trouble is the name, not the behaviour. "JsonUtils2" reads like a second version of JsonUtils, not like a different tool. The presenters that call into this manager import both JsonUtils and JsonUtils2. That is exactly where someone could pick the wrong one. A name that says "Gson" makes clear which helper to reach for.

I'm doing a plain rename of the class and pointing every caller at GsonUtils in the same change. I considered keeping JsonUtils2 as a deprecated subclass or a forwarding shim so callers could move over time. But it's an internal util in makeupcore, and as far as I can tell every user is inside this project. A second name would keep the confusion going, and the shim would probably linger. The method names and signatures stay as they are: fromJson with Class or Type, parseList, toJson and toJsonTree. That way each call site only swaps the class name, and the surrounding logic stays as it is. That includes the acne count being set from pointList.size() and the ext_data lists being read as strings.

The main risk is quietly changing the Gson setup. The report JSON written by saveAnalysisResult is read back by loadAnalysisResult, which runs parseSkinExtData again. The extend-skin data file is also read back with fromJson. If the renamed class built its Gson instance differently, for example with different null handling, naming policy or type adapters, old files already on devices could parse differently. I need to confirm the class body moves over unchanged and only its name differs. The null checks after fromJson in this file still matter. A bad string should still give null and not throw, so I'll check that GsonUtils keeps the same exception handling.

Other files have to move too. ThreePointDetectingPresenter and AssistantHomePresenter parse AssistantAnalysisResult from the "response" string in broadcast content. SceneDetectingPresenter serializes session params and parses SceneDetectorReportWrapBean. FilterLoader and ThemeMakeupLoader parse asset files with parseList. Files that also import JsonUtils keep that import; only the JsonUtils2 import is swapped. There are probably more callers in other modules, so I'll search the whole project for JsonUtils2. A single leftover would break the build once the old class is gone. I'll also check for any string references to the old name, such as keep rules, if there are any.

Tests should show that nothing changed. A serialize-then-parse round trip of an AssistantAnalysisResult with blackhead, acne, dark circle and wrinkle data should give the same ext data as before. That includes the acne number equal to the number of points. parseList on the filter and theme makeup asset JSON should give the same list size and order. fromJson on malformed input should still return null. Finally, the project must compile with no reference to JsonUtils2 left anywhere.